The start command launches a manifest component with an intent that carries only a component and an optional action set by -Daction. Many components read extras from the launching intent, so they cannot be exercised the way the real app starts them. Users want to give intent extras on the command line. Whole numbers should arrive as ints and everything else as strings, so components that read int extras see the right values.

Right now Launch builds the intent from System.getProperty("action") and a ComponentName for the resolved class, and nothing else goes into it. The same intent then goes to Robolectric.buildService for a dream, and presumably also to the activity, other-service and receiver paths. Because extras have no way in, any component that branches on an extra always takes its default path. The simplest fix follows the existing -D style. I scan System.getProperties().stringPropertyNames() for keys that start with "extra.", strip that prefix to get the extra's name, and put the extra on the intent before any of the component is built.

For the type, a value that matches an optional minus sign followed by one to nine digits becomes an int via Integer.parseInt. Nine digits always fit in an int, so parsing cannot overflow. Longer numbers, decimals and other text stay strings. The catch is that a component expecting a string "5" will get an int, which the comment admits. There is no form for booleans or longs. I also update the class javadoc to describe -Dextra.NAME=VALUE. A test should check that "-3" arrives as an int, that a ten-digit number and plain text arrive as strings, and that properties without the prefix are left out.